The card management screen reads its server responses (saved cards and refresh-token results) through Java-style getters such as getData() and getMessage(). This is inconsistent with the property access used elsewhere, including on the same objects (status, refreshToken). It probably no longer resolves now that the response models are Kotlin classes. The screen should build and behave exactly as before.

Right now ManageCardActivity mixes two access styles. The saved-cards callback checks mResponse.status as a property but takes the list with mResponse.getData()!!, passes getData() to ManageCardAdapter, and reads getMessage() for the English error alert. The refresh-token path calls mRresponse.getData()!! and then reads .refreshToken and .authToken as properties. The related adapter and CarDetailsActivity are moving from getStatus(), getMessageEn() and getRefreshToken() to plain properties too. So the response models are probably declared as Kotlin classes now, where get-prefixed calls on Kotlin-declared properties do not compile. I could add explicit getData() functions to the models instead, but those would likely clash with the getters the properties already generate on the JVM. Switching the callers to .data and .message is cleaner.

Behaviour has to stay identical. The !! on data, on the message passed to showAlertDialog, and on both tokens stays in place. A null field still throws, and in the refresh path that exception is still swallowed without a retry. The empty-list branch still attaches the adapter alongside the placeholder. Tokens are still stored before serviceCall(). A check should cover that the screen compiles, a non-empty list populates the adapter, an empty list shows both placeholder and adapter, a failed status shows the English message, and a token refresh saves both tokens and then repeats the card request. Other callers of these models still need a look.